Across the app, date and time pickers are created by passing bare integer mode codes such as 0, 1 and 3. This hides which fields each picker shows, for example year-month-day or year-month only. Readers have to look up the picker library to tell, and a wrong number is easy to miss. The calls should state the mode by name, and the pickers should behave exactly as they do now.

In this activity, timeStart and timeEnd both build a DatePicker with mode 0. A reader has to know the library's numbering to tell that 0 means year, month and day. The picker classes probably expose named mode constants: DatePicker.YEAR_MONTH_DAY and DatePicker.YEAR_MONTH, and TimePicker.HOUR_24 for hour and minute. I want to use those names instead of adding our own constants or a wrapper. The library's own names keep the meaning tied to the source of truth. I still need to confirm that each constant's value matches the literal it replaces, because otherwise the picker layouts would silently change.

This is not only a local cleanup. The same literals appear in other activities, dialogs, pop-up windows, adapters and month views, so I will swap them everywhere. Each 0 becomes YEAR_MONTH_DAY, each 1 becomes YEAR_MONTH, and the TimePicker's 3 becomes HOUR_24. There is no intended behaviour change, so a check only needs to pin down that each picker still shows the same columns and returns the same values.